The resource manager classes name their parameters inconsistently. The same ResourceItem argument is called s in some methods, r in others, and item elsewhere, and the byte payload in the WebDAV manager is called datas. This makes the FTP and WebDAV managers harder to read side by side and harder to compare against the ResourceManager contract. I want every method to use the same descriptive names for the same thing: item for the resource, path for its path, content for the bytes. No behaviour should change, and no messages or results should change.

In WEBDAVResourceManager, list, deleteFile and renameFile take their ResourceItem as s. getContent and setContent already call it item. setContent names its byte array datas, while the FTP manager's setContent already uses content. The FTP manager is just as mixed. Its deleteFile takes r, most methods store the path in a local called s, and lock's boolean is b. In list, s even shows up in a comment and in the "Cannot list this path" message text. None of this is a bug. It is a readability problem, and a real one, because these classes implement the same interface and are meant to be read in parallel.

I'll rename only parameters and locals. In the WebDAV class that means s becomes item in list, deleteFile and renameFile, and datas becomes content in setContent. The local path already exists there, so it simply reads from item. In the FTP class the local s becomes path throughout, deleteFile's r becomes item, and lock's b becomes lock. The list comment now says "the path" instead of s. Java parameter names are not part of the method signature, so callers and the ResourceManager interface are unaffected. I'd leave the interface's own parameter names alone unless a quick look shows they disagree as well.

I need to check shadowing. In the FTP lock method, a parameter named lock shares its name with the method, which is legal in Java. No field called path or item should be hidden in these methods either, and that is worth a glance. The exception messages keep their wording, and their interpolated values are the same strings as before. No new test is needed. The existing tests for listing, put, delete and rename on both managers should pass unchanged, and compiling is the main check.